The workout player's pages (the ready countdown, the rest timer with its spoken preview of the next exercise, and the other exercise pages) share one base fragment, but that base does not offer what they need. Each page must implement every pause and elapsed-time hook, even when it has nothing to do there. There is also no shared way to speak a prompt, to animate the current exercise's frames, or to tell that the page is live. Pages should get sensible shared behaviour from the base, so they only write what is really page-specific and all report back to the same host.

Today BaseFragment declares getElapsedSeconds, onPauseHidden, onPauseEnd and onPauseStart as abstract, so every subclass has to implement all four. It keeps the workout state in a single field, activityData, which loadActivityData fills only when the host is an LWDoActionActivity. The host is reached through one listener whose interface, ExerciseFragmentCallback, has a single method, onIndexSelected. Speech goes through speakText and speakTextWithCallback. Nothing in the base animates exercise frames or says whether the page is live.

The pages now being written use a broader vocabulary. RestPreloadRunnable reads fragment.exerciseState and checks fragment.isReady(). It speaks through fragment.speak with and without a SpeechResultCallback, and wraps its text in buildSpeech. TtsFragment checks isActive() and overrides the pause hooks, and other pages report to the host under different method names. I could rename every use in the pages to the existing names. Instead I let the base answer to those names. workoutState and exerciseState are aliases filled in the same assignment as activityData, and actionCallback and exerciseCallback are filled in the same assignment in setListener. That way there is still one state object and one host, only reachable under several names. In the callback interface, onStateChanged, onStepFinished and onAction become default methods that forward their code to onIndexSelected. LWDoActionActivity then only has to implement onIndexSelected.

The abstract hooks become concrete: getElapsedSeconds returns 0 and the three pause methods do nothing. Pages without a pause behaviour can then skip them, and TtsFragment still overrides them. isActive means isDataReady() plus an attached activity, and isReady is the same check. The speak overloads just delegate to speakText and speakTextWithCallback. buildSpeech returns the text unchanged, or an empty string for null. translate gives the form in which the voice reports a spoken text: null becomes empty, "/" becomes "_", and the result is lower-cased.

showNextFrame is the shared frame animation. It returns 1000 at once when the data isn't ready or the view is null. Otherwise it takes the frames from activityData.getFrames. If there are any, it wraps frameIndex modulo their count, sets the bitmap only when getFrameBitmap returns one, and advances the index. For a timed exercise it returns PlanHelper.getRestSeconds(id, wmSpeed) of the current meta, and 1 s otherwise. An empty frame list leaves the view and the index alone.

Edge cases: under a host other than LWDoActionActivity, all three state fields keep their old values, which may be null. isDataReady, and with it isActive and isReady, still guard that case. Because the aliases are assigned together, setting only one of them elsewhere would break the link, so I keep the assignments in loadActivityData and setListener only. The pause panel's back button now gets a FragmentClickListener2 in place of PauseBackClickListener. I still need to check that it does what the back button should, and whether PauseBackClickListener has other users. Existing subclasses that already implement the formerly abstract methods keep compiling, but their overrides should be checked for @Override consistency.

A test should pin down the following. setListener makes all three callback fields the same object. Each default callback method forwards its exact code to onIndexSelected. translate turns null into "" and "A/B" into "a_b". showNextFrame returns 1000 without touching the view when data isn't ready, wraps frameIndex past the last frame, and returns the timed value for timed exercises. isActive is false before the fragment is attached.